The URL settings object cannot be used as a plain Java bean. Its fluent setters and its getters, for the Android rank, article, FX, home help and iOS rank URLs, are declared native, and so are the setters for money in and out, open account, privacy, service and trade agreement URLs. Calling them depends on a native implementation rather than the class's own fields. We want every one of these accessors to work in ordinary Java against the fields the class already holds, keeping chaining on the setters, so the object can be built, read and tested without native support.

Today UrlsSettings declares its accessors as native methods. The setters for androidRankUrl, articleUrl, fxUrl, homeHelpUrl and iOSRankUrl return UrlsSettings, and the class comment promises that calls can be chained. Their getters return String. A second group of setters covers moneyInUrl, openAccountAgreement, moneyOutUrl, openAccountUrl, privacy, serviceAgreement and tradeAgreement. The class comment says that group has no getters here. None of these methods has a Java body, so what they actually do is set outside this class. That makes the object hard to reason about and impossible to exercise in a plain JVM.

The fix is to give each method the obvious bean body. Each setter assigns its parameter to the field of the same name and returns this. Each getter returns its field. The fields have to exist already with exactly these names, since the bodies refer to androidRankUrl, iOSRankUrl and the rest. Before finishing I want to check the field declarations above this section for the exact spelling, especially the casing of iOSRankUrl.

I am keeping the existing surface as it is. I won't add getters for the second group of fields, even though UrlsConfig exposes getters for all of them. The comment documents that asymmetry, and adding getters would widen the API beyond the task. I am also leaving findUrl alone. Its comment notes that a misspelled key is not caught at compile time, but that concern is separate from this change.

The same conversion is happening in sibling classes: UrlsConfig, TermsConfig, Header, Label, Note, Summary, DeviceInfo and others. For consistency this class should follow the same plain-field pattern. Some of those classes still call fixHelper.fixfunc in a static initializer with method index lists. If UrlsSettings has a similar block, it probably needs a look once its methods stop being native. I can't say for sure what that call does with non-native methods, so I will check rather than assume.

A test should set up a UrlsSettings through chained setters and confirm three things. First, each setter returns the same instance. Second, each of the five getters returns exactly the value passed in. Third, null is stored and returned unchanged, with no defaulting. For the setter-only fields, the test can check that chaining works and returns the same object. Then, if the class serializes through JsonSerializable, it can check that the serialized form carries the values. That checks that the assignments land in the right fields, and it catches any setter that assigns the wrong field by copy-paste.